Showing a rewarded ad crashes when no ad listener has been registered with EmoSdkService. That happens whether the ad is ready or not. The SDK should still show the ad, record stats and schedule a reload without a listener. Listener callbacks are optional, and a game that never sets one should not crash just by calling show.

In AdReward's show path, the ready branch builds an AdInfo with status 8 and passes it to EmoSdkService.GetAdListener().onAdStatus. The not-ready branch sends status 2 to onAdStatus and a "it is not ready" result to onAdResult. None of these calls checks the listener first, so a null listener throws a NullPointerException. When that happens, Recycle, adShowStatEvent and reloadAd never run. The banner code already notes that its load callbacks check for null, so a null check at each call site matches existing practice. Adding a no-op default listener would be a broader change to EmoSdkService.

I'll wrap each of the three calls in a null check. Recycle, stats and reload stay outside the check, so they still run. AdInterstitial and AdBanner have the same unguarded calls and need the same fix. A test should clear EmoSdkService.mAdListener, show a rewarded ad both when ready and when not ready, and check that nothing throws and the reload still happens.